The podcast episode activities all subclass AndromoActivity, but each overrides differently named hooks for the same purposes: navigation/home state, ad gating and ad reloading. This divergence blocks a shared contract. The aim is one consistent set of hook names across these activities so the base class can drive them uniformly.

Right now this episode activity overrides isNavigationEnabled() to return true. It overrides canShowAds(), which asks adController.canShowAd(this, "none"). It overrides refreshAds(), which calls super and then loads a banner into contentAdLayout through AdLoader.loadBanner. Sibling episode classes express the same ideas under other names, such as hasUpNavigation, shouldShowInterstitial, isAdAllowed, checkAccess and refreshContentAd. The base class is being settled on isHomeActivity(), shouldShowAds() and loadAds(), and the ad-gate helpers on isAllowed(context, key). So this file has to follow, or its @Override annotations will stop compiling.

The fix is a straight rename. isHomeActivity keeps returning true. shouldShowAds delegates to adController.isAllowed(this, "none"). loadAds still calls super first and then loads the banner. Adding adapter methods next to the old names would keep the split alive, so I won't do that. adController's type probably needs to expose isAllowed, and that class still needs a look. Any remaining callers of the old names need a look too. A compile check, plus a test that loadAds still populates contentAdLayout, would pin this down.